Account tests that go through the shared country-selection helper are not isolated. A user logged in by one test stays logged in for the next, because the user service lives longer than each test's Application. Screens that open web pages may also try to bind a Custom Tabs browser service that the test device lacks. Each test should start logged out, on a device with no Custom Tabs browser, as a real phone without one would be.

Today `AccountTestSupport.selectCountry()` points the backend repository at the stub server's base URL and sets the country from account/country.json, then sets the language to Svenska/sv. It does nothing about login state. `UserService.getInstance()` is a singleton that outlives the Robolectric Application of a single test. So if an earlier test logged a user in, the next test starts as that user, and the outcome depends on test order. The fix belongs in this helper, since every account test already calls it first. After setting country and language, I check `getUser().isLoggedIn()` and call `logout()` only when a user is logged in. That way a test that starts clean skips the logout path. I want to do this after the country and language are set, in case logout depends on that configuration. That is probably the case, but I still need to check it.

For the browser, I declare "android.support.customtabs.action.CustomTabsService" unbindable on the shadow Application, so binding fails as it would on a phone without a Custom Tabs browser. I put this in its own public static method so other tests can call it. NotificationActivityTest makes the same call inline. The docs for `selectCountry` need to mention the logout. Tests should pin down that consecutive account tests each begin logged out, whatever order they run in.